On the direct tab, when the location fix falls in a city where the service is not yet open (Beijing, for example), the app shows a "not open yet" notice. Today, if the user switches to another tab and back, the next location fix puts up the same notice again, so the notices pile up. The user should be told once per visit sequence, not on every fix after returning to the tab. A test should lock this in so the repeated notice does not come back.

This class already drives the direct tab through AppTestSupport helpers like mainOnTab and waitForText, and one existing case checks that the "服务商即将入驻" text appears without starting any intent that names a component. What nothing pins down yet is what happens to the city-not-open dialog when the tab gets a second fix. I read the complaint as this: every time the direct tab comes back into view, the location flow runs again and shows the "暂未开通" dialog again without checking whether one was already shown. The fix in the production code probably belongs wherever the dialog is raised, using a remembered flag or a check for an existing dialog. I still need to look at where that is, since nothing here tells me.

For the test, I fake the fix with the "amap.location" system property set to Beijing's coordinates, 39.9042,116.4074. I clear it in a finally block so other tests are not affected. The steps are: open main on tab 2, let it idle, select tab 0, idle, select tab 2 again, idle. Going through the TabLayout, found by R.id.main_tablayout, copies what a user does better than calling the ViewPager directly. That is why I need the TabLayout import and the idle helper.

To count notices, I go through ShadowDialog.getShownDialogs() and count the dialogs that are still showing and whose android.R.id.message contains "暂未开通". Then I assert the count is exactly 1. Counting only dialogs that are showing matters. A fix that dismisses the old dialog and shows a new one would also leave one visible, which is the user-facing goal. The null check on the message keeps dialogs that have no message from breaking the test.